Some helper methods return a value through a temporary local variable that is used only once, such as the proxy-user filesystem lookup in SplunkMR. This is a small readability cleanup to return the result directly, with no change in behaviour.

Right now getProxyUserFileSystem takes the current UserGroupInformation, calls doAs on its real user with a PrivilegedExceptionAction that returns FileSystem.get(cacheDirUri, conf), and stores that result in a local variable cacheFs. Its only use is the return on the next line. That variable adds lines and a name without adding meaning, and static analysis tools often flag this pattern. The fix is to return the doAs result directly.

The exceptions stay the same, IOException and InterruptedException, and so does the case where getRealUser is null, because the call chain is unchanged. The neighbouring getAdminFileSystem needs its own look for the same pattern. The same cleanup applies in SplunkdProcess.getDispatchDir, where the normalized path string goes straight into the File constructor. No new test is needed. The existing tests should still pass, and proxy-user filesystem access should behave the same as before.